The click handlers on the status screen are named by position, as in onFirstOptionClick through onSeventhOptionClick. Nobody can tell which button does what without reading each body, and the same problem affects the dialog handlers, the background tasks and the main activity. These should be renamed after what they do, with no change in behaviour.

Right now InstaFbStatusClickListener switches on its stored action and calls the fragment's static handlers by ordinal. Action 0 calls onFirstOptionClick, action 5 calls onSixthOptionClick, and any value outside 0 through 5 falls to the default, which calls onSeventhOptionClick. The bodies show what each one really does. Action 0 loads stories with load(0) and action 1 loads highlights with load(1). Action 2 asks to log in and action 3 asks to log out. Action 4 clears the user and story lists, action 5 opens the gallery, and the default opens the profile bulk downloader for the typed username. So I will rename them onStoriesClick, onHighlightsClick, onLoginClick, onLogoutClick, onClearClick, onDownloadsClick and onProfileClick.

This is a pure rename, so the switch structure must not change. That includes the default branch, which still catches every value other than 0 through 5. Each call site has to follow its method in InstaFbStatusFragment. The same renaming covers the status runnable (loadStories and loadHighlights), the dialog listener, and the handlers in MainActivityNewUi. Other callers of the old names probably exist and still need checking, since any missed one breaks the build. A test should confirm that each action index still reaches the same behaviour, including an out-of-range index landing on the profile handler.